The comments in the add-credit-card controller refer to an error code called PROBLEM_ERROR when describing how failed gateways are collected, how detail sections are built and when the screen counts as a full success. That name no longer matches the code the logic uses, which misleads readers. The comments should use the real code name.

The result handling walks the cards and their errors. The first CARD_ERROR sets a message and ends both loops, so later cards are not examined. Gateways with the other error kind that were gathered before that point stay in wrongGatewayIds. The detail text collects CardErrorCode values into a TreeSet, which drops duplicates and orders sections by enum order. Full success, meaning finished2 is set, requires no pending 3DS work and an empty wrongGatewayIds. Three comments describe that other error kind as PROBLEM_ERROR. The code works with BANK_ERROR, so the comments are probably left over from an earlier name. I still need to confirm that CardErrorCode actually declares BANK_ERROR.

I am fixing the comments rather than renaming the enum constant to match them. Renaming would touch every caller, and possibly a serialized value, just to suit documentation. Every place that says PROBLEM_ERROR changes, including the worked example of duplicate codes. Nearby, the card list presenter has a comment about how isSelected2 gets its value that I am rewording for accuracy. Behaviour does not change, so no new test is needed beyond a clean build.